The verification settings screen's controller no longer fits the reworked view and store setup. The view now describes the screen by which parts are visible: the login-type switcher, the contacts block and a floating action button. The old model spoke of arrows, clickability and a "selected" type. The store is now created from a state keeper, so its state survives recreation, and it has to be provided under its own type. The controller needs to feed the new model and get its store the new way so the screen builds and behaves consistently.

Today the controller gets its store with fragment.provideStore(storeFactory::create), with no key. VerificationSettingsStoreFactory.create now takes a StateKeeper and registers the state under the State class name. So I pass VerificationSettingsStore::class as the key, which probably keeps the store tied to its type across fragment recreation. Where provideStore is declared still needs a look to confirm that overload. While in the binder, I also switch the three bindings to the infix bindTo form. That is a change of style only: states still map through toModel to the view, view events still map through toIntent to the store, and labels still go to consume.

toModel currently fills selectedType, contactColor, contactsArrowVisible, contactsClickable and switcherVisible. The renamed fields carry the same values. The current login type passes through unchanged. Text color is still LINK when the type is changeable and DEFAULT otherwise, now on the switcher's text. The switcher is hidden exactly when the switcher mode is on and the login type is NONE. The old contactsClickable condition becomes a local isContactsShown, and the FAB reuses it, so both appear only when there are contacts and we are not in that switcher-with-NONE case. Computing it once keeps the FAB and contacts from drifting apart. The old arrow flag, which was state.isSwitcherShown, has no counterpart in the new model. I need to check that the view no longer draws an arrow from it.

A test of toModel should cover these cases: empty contacts, where contacts and FAB are hidden; switcher mode with NONE, where switcher, contacts and FAB are all hidden; and non-empty contacts with a real login type, where all three are shown. It should also cover the color for a changeable versus a fixed type.